Fragments pass Bundle arguments using string keys written out by hand in each place, and the casing is inconsistent ("EXTRA_MEDIA" in some places, "extra_request_full_info" in others). If a writer and its reader spell a key differently, the value silently comes back null and the bug is hard to spot. Every writer and reader of each argument should use one shared, agreed key.

In GalleryPagerFragment, onCreateView reads the media list and the start position from its arguments using the literals "EXTRA_MEDIA_LIST" and "EXTRA_IMAGE_POSITION". Whatever opens the pager has to put these values under exactly the same spelling. A typo compiles fine, and the failure only shows up at runtime: getParcelableArrayList returns null, or getInt falls back to 0. With a null list, the mediaList.get(position) call when the action bar is set up would probably throw. The same pattern repeats across the other fragments for keys like EXTRA_MEDIA and extra_request_full_info.

I will read these keys from named constants in com.ic.util.Constants, importing that class in each fragment, and I will switch every place that puts or gets these arguments in the same pass. Fixing only one side would still work, because the constant values should equal the existing strings. I keep those values exactly as they are, mixed casing included, since other code that still uses literals probably depends on them.

The callers that build the pager's bundle still need a look, so they can move to the same constants. A test should open the gallery pager with a list and a nonzero position, then check that it shows the item at that position.